The launch consent popups build their linked agreement text in local variables with terse, unclear names. LaunchPopupTwo calls the source string `str` and the spannable `spString`. The other popups use names like `msp`, `un` and `ff`. Anyone reading or changing the span offsets has to work out what each variable holds before they can trust the arithmetic. The wanted outcome is descriptive, consistent local names across these popups, with the same naming pattern in each, so that the link-span code reads clearly. What users see and how they interact with the popups must stay exactly the same.

In LaunchPopupTwo's onCreate, the string resource launch_pop_two is read into `str` and wrapped in a SpannableString called `spString`. Four spans are then set on it. The first pair is a ClickableSpan that opens the agreement URL with type "1", plus an UnderlineSpan that sets the colour to color_0 and turns the underline off, both over `str.length() - 32` to `str.length() - 26`. The second pair is the policy link with type "2" and its styling span, over `str.length() - 25` to `str.length() - 19`. The result goes to the TextView, which then gets a transparent highlight colour. Nothing is broken. The problem is only the names: `str` and `spString` say little, and the sibling popups use yet other names for the same ideas.

My plan is a pure rename. `str` becomes `content` and `spString` becomes `spannable`, which matches the names LaunchPopup ends up with: it keeps `content` and goes from `msp` to `spannable`. Going the other way and spreading `str` into the other popups would be worse, because `content` says what the text is. I'm only renaming, not pulling the repeated offsets into helpers or named constants. That would touch behaviour-adjacent arithmetic, and I want the offsets to stay visibly identical so reviewers can check them at a glance. Every use of `str.length()` has to become `content.length()`, including all eight offset expressions. Otherwise the code doesn't compile, or worse, a stale reference survives if another variable shares the name.

The same cleanup happens alongside in LaunchPopup, where `msp` becomes `spannable` and `un` becomes `textLine`. It also happens in HomePopup, where `ff` becomes `aspectRatio`, and the comment that quotes the name has to follow it. In LaunchPopup the comments describe offsets, not variable names, so they stay valid.

The edge cases don't change. Offsets are still counted back from the end of the string, so a resource shorter than 32 characters would still make setSpan throw, exactly as before. A test, or a quick manual check, should pin down that both links still sit on the same character ranges and open types "1" and "2". It should also confirm the link text keeps its colour with no underline and no highlight flash on press.